Alarm-related code is cluttered with needless ceremony. It boxes values by hand before putting them into ContentValues, casts the results of getParcelableExtra and readParcelable that need no cast, and repeats a condition in the feedback dialog's back handling. The cleanup should remove this noise without changing any behaviour.

In the alarm enable path, AlarmController builds a ContentValues and wraps the flag in Integer.valueOf(inEnableAlarm ? 1 : 0) through a temporary. It also wraps alarmTime in Long.valueOf before calling put. ContentValues.put has overloads for Integer and Long, so autoboxing picks the same overload and stores the same boxed value. The explicit wrapping only adds lines. Passing the ternary and the long straight to put keeps the stored "enabled" and "alarmtime" values exactly as they are.

The same tidy-up applies elsewhere. The (Alarm) and (Uri) casts on getParcelableExtra and readParcelable go away, since the generic return type is inferred from the assignment target. The duplicated dialogState == 3 test in WAFeedbackActivity is removed, which leaves the condition's result unchanged. There is no behaviour to pin down beyond what existing tests cover. At most, a check that enabling and disabling an alarm still writes 1 or 0 and the computed alarm time.